Across the custom dialog preference classes, many parameters have meaningless names like `i` and `flag`. This hides what they carry: a default style attribute, a dialog button code, parcel write flags, an array size, a positive-result boolean. Readers and subclass authors have to guess. The parameters should have descriptive names that match the framework conventions, with no change in behaviour.

In CustomDialogPreference, the three-argument constructor takes `int i`. That value is passed to `super` and to `obtainStyledAttributes` as the default style attribute. The two-argument constructor fills it in with `android.R.attr.dialogPreferenceStyle`, so I'm naming it `defStyleAttr`. `onClick(DialogInterface, int i)` stores a button code in `which`, and the comment already says -1 means BUTTON_POSITIVE. I'm calling it `button` so it doesn't shadow or clash with the field named `which`. `onDialogClosed(boolean flag)` is an empty hook for subclasses, and `positiveResult` tells an overrider what the boolean means. In SavedState, `writeToParcel` takes `flags`, as Parcelable does.

This is purely a rename, and parameter names aren't part of a Java method's signature for overriding, so existing subclasses still compile and override correctly. I'm not renaming fields or changing any logic, in this file or the related ones. I'm applying the same treatment to the sibling classes. The list click listener's index becomes `which`, since it has no field to clash with. CustomListPerference's `writeToParcel` gets `flags`. The `createArray`/`newArray` methods in both saved-state creators get `size`. The misspelled class name CustomListPerference stays as it is, because renaming it would break its callers. No new tests are needed. The existing tests of dialog result handling and saved-state round-tripping should pass unchanged.